Several paths on the device settings screen break on incomplete data. A device missing from the list has no serial, and building its settings rows fails. A stored command string with fewer than nine or ten fields still has its eighth and ninth fields read for the centre and SOS number gates. An emptied speed-alarm field in the non-km/h unit is not sent as empty. Track mode on a model with no stored value is not handled. A lost server leaves a background thread looping after the send times out. The screen should cope with each case and clean up after itself.

The row list in Setting is built from the device's model and serial. The restart rule checks a list of models and then calls sn.indexOf("30021"). When the device is not in the device list, sn is null, so opening settings for such a device fails before any rows show. The fix is to check sn != null before indexOf, next to the model checks. The default rows, such as change password, should still appear. A test can open settings for device 99 and check that the usual rows are there.

The permission gates for the centre number and SOS number read fields 8 and 9 of the stored command string. They only check that the string is at least 10 characters long and that the split gives at least 4 parts. A string like "1-1-1-1-1-1" passes both checks and then indexes past the end of the array. The length check does not stop it either, since "1-1-1-1-1-1" is eleven characters long. The right bound is on the number of parts: 9 for field 8 and 10 for field 9. This applies both to the rows that lead with the number entry and to the later handlers that reuse the same gate. When the field is absent, the gate is skipped and the row opens as usual, which matches how a short string was meant to be treated. The test sets that six-field command and expects both rows to open.

For the speed alarm, the screen converts between the display unit and the km/h value the device holds. In km/h an emptied field is simply sent empty. In the other unit the conversion probably runs on an empty string instead of passing it through. I want the emptied field sent empty there too, with the row then showing an empty value. The exact conversion code still needs a look. While I am in the number inputs, the OBD field sets only TYPE_NUMBER_FLAG_DECIMAL with no number class. It needs TYPE_CLASS_NUMBER as well for the flag to mean anything.

Track mode prefills from the stored 808ZZMS value. Model 195's settings hold no such entry, so the prefill must come out empty rather than failing. Confirming the empty dialog must also move on: the test checks that the latest alert dialog is no longer the one confirmed.

The lost-server case is the largest. After a command is sent, the screen polls for the response under a progress dialog and gives up with commandsendtimeout. The Looper import in Setting suggests that some inner class prepares and runs its own looper on a worker thread. If that thread is never quit, it keeps looping after the timeout. I would rather post the polling and the timeout through a Handler on the main thread, or otherwise make sure the worker ends, than add quit calls on each exit path. With that, the Looper import is no longer needed.

The test for that sends normal_mode on device 3 and waits for the progress dialog. It then points the server address at a closed local port so no poll gets an answer, and sleeps through most of the fifty seconds. It expects the timeout toast and the progress dialog hidden. Finally it scans every live thread's stack and fails if any frame shows Looper.loop inside a Setting inner class. The test is slow, but it is the only way to check that nothing is left running.